The retry in MainPresenter fires its timer callback on a background thread and keeps firing after the activity is destroyed. That risks work touching the view or a dead presenter. Retries should run on the main thread and stop once the screen is gone.

Right now retryGetMission gives up once retryCount exceeds 3. Otherwise it subscribes to Observable.timer(delay, MILLISECONDS) with a plain Consumer. The timer emits on RxJava's computation scheduler, so the accept callback runs there: the "retryGetMission _begin" logging and whatever getMission-triggering work follows. The existing comment relies on getMission's own observeOn to get results back to the main thread. But the retry kickoff itself still runs off-main, and nothing ties the subscription to the screen's lifetime. A destroyed activity can still get a retry.

I'll add observeOn(AndroidSchedulers.mainThread()) on the timer itself, so every retry starts on the main thread rather than relying on downstream handling. I'll compose with getLifecycleProvider().bindUntilEvent(ActivityEvent.DESTROY) so a pending timer is dropped on destroy. The provider may be null, probably when no view is attached, so I guard it and fall back to the unbound timer. A test should check that accept runs on the main thread and never fires after DESTROY.